Many Robolectric tests point the app at the local stub API server the same way: each one writes the "api_server" preference by hand with a copied one-line recipe. If the way the app picks its server changes, every copy has to be found and fixed. One shared way to aim a test at the stub server is wanted.

Right now SignInTest's startServer starts the stub with stubs.server.ApiServer.start, grabs the MainApplication, and writes "http://127.0.0.1:" plus the port under "api_server" in the default SharedPreferences through PreferenceManager. The same line sits in DownloadsTest, QueryTest, GeoTourTest, PollScheduleTest, MapFragmentTest, PocketQueryTest, LimitsTest and TokenRefreshTest. Copies drift, and any change to the key or the URL form means touching all of them.

I want a single static helper, RemoteSyncTest.pointAt(app, port), in api.parser. Every test calls it in place of the inline write, and each test then drops its PreferenceManager import. The helper should keep today's behaviour: the same key, the loopback URL, and a synchronous commit, so the server address is already stored when launchSignedIn or any later call reads it. I still need to check where in the project RemoteSyncTest should live. The existing tests that sign in and run queries against the stub server are what confirm nothing has changed.